In the power-protection scenario editor, a circulate condition can be picked for a scenario that currently has a voltage condition. The editor then asks whether the task should change too. When the user answers Yes, the condition area should already show the new circulate condition, with its start and end times, while the task is being chosen. The edit must not appear to have been dropped or to still be the old voltage condition. This case needs a regression test so the behaviour stays fixed.

The flow starts from an existing scenario with a voltage-type condition (Ty 5) and a task of Ty 1. Tapping ImageViewEditCondition opens the condition picker for result. The picker returns Status "Condition" and a scenario whose condition is a circulate type (Ty 4) with start and end times. Because that condition does not fit the current task, the editor asks for confirmation. On Yes, the task also has to change. My suspicion is that the Yes branch moves straight on to choosing the task and never refreshes ConditionView1. The screen would then keep showing the old voltage condition, or nothing useful, until the task comes back. The exact cause in ActivityPowerProtectionEditScenario still needs a look. The fix is to apply the picked condition and redraw the condition view before, or as part of, moving on to the task choice. Waiting for the task result to do that is not enough.

The test should reproduce this path exactly. It builds the editor directly with Robolectric, passing the MAC and the low-voltage scenario. It clicks the edit-condition image and feeds the started-for-result intent back with RESULT_OK and the circulate scenario. It answers Yes through Screens.answer. Then it asserts that ConditionView1 contains a TextViewEndTime. Only the circulate layout has an end time, so that field shows the circulate condition is now drawn. The test deliberately leaves the task picker unanswered, because the condition must already be shown in that in-between state. The test needs Robolectric, Intent and assertNotNull imports.

A separate concern is activity teardown. SettingActivity gets an onDestroy that clears the power-protection voltage interface callback, so a destroyed activity probably no longer stays registered as a listener. I'll keep that small and independent of the editor fix.